The rate dialog is built in two places with identical code: on home after a feature is used, and from the feedback button in settings. Each copy carries the same empty callbacks. Any tweak to how the rate dialog is shown has to be made twice and can drift. Both places should share one definition.

Right now HomeFragment.rateEvent and SettingFragment's btnEmailFeedback touch listener each call DialogLib.getInstance().showDialogRate. Both pass the context and the fragment's lifecycle. Both supply an empty DialogNewInterface, an empty RateCallback and an empty lambda, inside a context?.let block. DialogUtils already holds shared dialog helpers like showExitDialog, so I'll put a Context extension there that takes a Lifecycle and makes exactly that call. Each caller then reduces to context?.showRateDialog(lifecycle).

Making it a Context extension keeps the null-context guard at the call site through the safe call, so behaviour stays the same. On home, MainActivity.isShowedRate is still set before the context check inside the 500 ms delayed block. A detached fragment therefore still counts as shown, and that code sits outside the helper. The dialognew imports move from the two fragments into DialogUtils. I have to make sure the fragments have no other uses of those imports. Behaviour doesn't change, so a check only needs to confirm the dialog still appears from both entry points.